The recording-schedule lookups that fetch one item by channel name, or by channel, show and start time, promise their callbacks a non-null String or RecordingScheduleModel. When no row matches, there is nothing valid to hand over, and callers cannot tell "not found" from a real answer. These callbacks should report a miss as null. The builder should also stop naming Room's internal DBUtil helper, which Kotlin code cannot reference.

Today RecordingScheduleDaoBuilder imports androidx.room.util.DBUtil. That helper is a Kotlin file facade, so Kotlin code cannot name it. The new dbutil.DbUtil object wraps Room's query, getColumnIndexOrThrow and cancellation-signal helpers. I want the smallest edit in this builder, so I import it under the alias DBUtil and leave the existing call sites alone. Some Callables in the new dao file already return nullable values. GetScheduleRecordingByNameCallable and GetScheduleRecordingShowCallable return String?, because first() yields null when there is no row or column 0 is null. GetScheduleRecordingByShowNameCallable returns firstOrNull(). The builder's callback types still claim non-null results, so they no longer match what the Callables produce.

I widen onDbOperation to String? for getScheduleRecordingByName and for the show-name-by-time lookup, and to RecordingScheduleModel? for the model lookup. I choose this over substituting an empty string or a dummy model, because a fake value would hide a miss from callers. Every caller of these three methods still needs a look, since their lambdas now receive nullable values. Tests should cover the no-match case for each lookup and expect null, plus a NULL column value for the string lookups. They should also check that a matching row still comes through intact.